On the owner info screen, if the user taps a sale's company info before the owner's details have finished loading, the screen can come up in a broken or inconsistent state. A tap that lands early should open nothing. Once the details arrive, the screen should fill in normally, including the phone number and the YouTube link. Users on slow connections hit this case.

In OwnerInfoTest, the bare-owner check already shows how the screen looks when fields are empty: the grey Facebook colour, no Twitter link, and the "No terms have been entered" text. What no test covers is a tap on companyInfo that arrives while the owner fetch is still in flight. The owner info screen probably assumes the details are there when it binds its views, or it binds once and never updates. So an early tap either misbehaves or leaves links missing after the data comes in. The fix on the activity side still needs a look: it has to treat absent details as "nothing yet" and rebind when the load finishes, rather than just blocking the tap.

To reproduce slowness without timing hacks, I will put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back any load queued behind it. While it is held, I open details for sale 104, tap companyInfo, follow the result to the OwnerInfoActivity, and assert the YouTube link is null. Then I release the latch, use AppHost.waitFor until the phone text is non-empty, and check that the YouTube link is the expected URL.